The same stream-copy loop, with an 8 KB buffer that reads until end of stream and closes the input in a finally block, is written out by hand in several places. Two of them are in the network data code: multipart file upload and response reading. A third is in the camera activity's album import. Each copy is a place where a fix might be missed. The copying should be defined once and shared, with behaviour otherwise unchanged.

In NetDataManager the multipart body writer opens a FileInputStream for each file entry. It copies the stream into the output in 8192-byte chunks and closes the input in a finally. The response reader does the same thing into a ByteArrayOutputStream before decoding with CHARSET. ZwyCameraActicity repeats the loop for a content-resolver stream. Camera and network code can both import ZwyFileOption from com.galnelix.common.util, so I'm adding a static copy(InputStream, OutputStream) there. It reads the input to the end, writes into the output, and closes only the input. That matches what every caller does now. The caller keeps ownership of the output, which here is the multipart body or the byte buffer, and keeps using it afterwards.

Passing new FileInputStream(file) straight into copy is fine. If the constructor throws, no stream exists and nothing needs closing. In the camera activity the output still gets closed in its own finally. The input is now opened inside that try, so a failed open still closes the file stream. The unused InputStream import goes away there. A test should show that copy moves every byte, including streams empty or over one buffer long, and closes the input but not the output, even when a read throws.